The SenderCallBack overrides for the base-data sync (LoadSender$10 and its sibling callbacks) call their int parameter `i` or `type`. That hides what it is: the position of this callback's response in the task's response array. Every callback should use one clear, consistent name.

In LoadSender$10 the int passed to senderFail and senderSuccess is named `i`. In senderSuccess it is used only to pick this callback's entry out of senderTask.getResponseEntityArr(), whose response bean is then cast to OtherSyncBaseDataSearchResponse. senderFail ignores it and returns false. Several sibling callbacks name the same parameter `type`, which is worse because it suggests a request or response kind rather than a position. I'm renaming it to `index` in both methods and updating the one array access in senderSuccess. I'm not adding a named constant or changing the signature, because each callback is handed its own position by the caller.

This is a pure rename. The cast, the null and size check on baseDataSyncList, the DatabaseAccess.saveIdCardTypes call and the false returned on failure all stay as they are. The same rename has to be applied across the other LoadSender callbacks so they read alike. Since behaviour is unchanged, a test only needs to confirm that senderSuccess still reads the entry at the given position.